Debug logging is gated by two separate switches. Some code checks the flag on `DebugFlags` in `com.mimezo.tasks2`, and other code checks `BuildVars.LOGS_ENABLED` in `com.mimezo.messenger`. Turning logging on or off should take one setting and should act the same way everywhere, from session loading to push, permissions and UI code.

Right now `SessionActivity.onFragmentCreate` logs "start loading sessions" only when `DebugFlags.logsEnabled` is true. The same guard appears in many other places: the storage stats catch block, `AwaitForegroundWorker`, the insets layout, the permission listeners, the Huawei token handler and the click dispatcher. Because the flag is duplicated, the two switches can disagree, and someone who enables logs through `BuildVars` still loses these messages. I'm switching each guard and its import to `BuildVars.LOGS_ENABLED` rather than pointing `DebugFlags.logsEnabled` at `BuildVars`, because one source removes any question of which flag wins.

The behaviour inside each guard stays the same. The same message is logged, and the early return in the dismiss listener and in `onNewToken` stays put. `PermissionRequester` reads the flag into a local, so it also gets the new source. I still need to search for any leftover `DebugFlags` references before I retire it. A test should check that with `LOGS_ENABLED` off, session loading emits no debug line and runs as before.